Order detail rows show the wrong bullet separators and hide the wrong field slots. When a field has a tertiary name but no secondary name, the " • " before the value is dropped. When both a secondary name and a value exist but the tertiary name is empty, a bullet appears where it shouldn't. Fields missing from the JSON also hide a slot by list position instead of the slot the field is mapped to. The right slot can keep stale content from a recycled row while a filled slot disappears. The event list shows the same separator fault.

When a field's data is present, the binder builds its text from the primary, secondary and tertiary names and then the value. It adds " • " between neighbouring parts when both are non-empty, as far as I read `StringUtils.checkNullOrEmptyString`. The separator before the value is gated on `secondaryName` and `value`, but the part directly before the value is `tertiaryName`. So the check looks at the wrong neighbour. The event list adapter has the same slip: it checks `dataOne` where it should check `dataTwo`. I'll fix both the same way, gating that last bullet on the tertiary or second part.

The hiding bug is about indexes. A present field is drawn through `showTextCell(lstData, hashMap.get(id))`, so its slot comes from `id`, not from the loop index `i`. The missing-field branch, though, picks `tvField1` to `tvField5` by `i`. When the mapping reorders fields, a missing field hides some other field's slot. Its own slot stays visible, possibly with leftover text from a recycled view. Switching that branch to `id` makes hiding use the same slot that filling would use. Ids above 4 hide nothing, just as positions past 4 did before. I'd rather key both paths on `id` than rework the mapping. The mapping itself is fine, and only this branch is out of step.

Tests should cover a field with a tertiary name and value but an empty secondary name, which expects a bullet before the value. They should also cover an empty tertiary name with a non-empty secondary name and value, which expects no extra bullet. Finally, a reordered mapping with a missing field should hide only that field's mapped slot.